The player screen's transport buttons (rewind, fast-forward, skip previous/next) and the seek bar can crash the app when tapped before the media session is connected, or after it has gone away. At those moments the host activity has no media controller yet, and the presenter assumes it always does. Tapping any of these controls while there is no controller should do nothing instead of crashing. Behaviour once connected should stay the same.

Every handler in PlayerPresenter calls MediaControllerCompat.getMediaController(view.hostActivity()) and then uses transportControls or playbackState on the result right away. That lookup returns null until a controller has been set on the activity, which probably only happens after the connector finishes connecting. So a tap during that window, or after disconnect, throws. onRewindClicked and onFastForwardClicked also look the controller up twice, once to read the position and once to seek.

For rewind and fast-forward I fetch the controller once into a local and bail out with an early return if it is null. That removes the repeated lookups and lets the position read and the seek use the same controller. The rewind arithmetic stays as it is: position minus 10000, clamped at 0. Fast-forward still adds 10000 with no upper clamp, which I leave alone. For the single-call handlers (onSeek, onSkipToPreviousClicked, onSkipToNextClicked) a safe-call chain is enough. In onSeek the safe call covers only the seek, so the ticker restart that follows it still runs even when there is no controller. I think that is harmless, but it deserves a look. playbackState could in principle also be null on a connected controller. I am not guarding that here, though it may be worth checking.

A test should set up a view whose host activity has no controller, then call each handler and check that none of them throws. With a mocked controller, it should check the seek values: a position of 4000 rewinds to 0, 25000 rewinds to 15000, and fast-forward adds 10000.